Some callers reach modules through ExtendedModuleAccessor under scene-oriented names: a "chat scene" module for chat background/typing features, and a "profile" module for account settings. The interface has no accessors under those names, so those callers cannot resolve them. Add them without breaking existing users of the current getters.

ExtendedModuleAccessor already gives default methods that forward to other accessors. getContext, for example, just returns getAppContext. getChatTypingModule apparently returns a ChatBgModule, and getAccountSettingsModule returns an AccountManager2. Other code wants to get these same instances under the names getChatSceneModule and getProfileModule. I follow the same pattern and add two default methods that delegate to the existing getters. That way no implementor of the interface has to change, and both names always hand back the same object.

I could rename the existing getters instead, but every current call site would then break. Delegation keeps the old names working. I need to import AccountManager2 from the account module package. ChatBgModule is probably already imported or in the same package, and that still needs a check. A test should confirm that each new accessor returns the very same instance as its existing counterpart on a concrete implementation.